The delete methods on the upload notice service have misleading parameter names. delNotice and delMarketImageAndFile advertise a deleting user (and a seqId/fileName for market items), but what a caller really needs to pass is which files to remove. Callers should be able to tell from the signatures what to pass.

Today delNotice takes seqId and deleteUser, and delMarketImageAndFile takes seqId, fileName and deleteUser. These names probably don't match what the implementations read. Deleting a notice picture means locating the stored file. Deleting a market highlight means removing both its uploaded file and its image. A caller going only by the interface would pass a user name where a path is wanted. Java doesn't bind argument names, so I can fix this by renaming alone, keeping every type as String and each parameter count the same. Nothing changes at the binary level. The risk is order. The renamed delMarketImageAndFile still has three Strings, and the compiler can't tell them apart.

I'll rename to delNotice(seqId, filePath) and delMarketImageAndFile(fileTitle, fileUploadPath, imageUploadPath). The implementing class and every controller call still need a look, to confirm they pass values in this order and don't treat the third argument as a user. Behaviour when one of the two paths is empty also needs checking, since a market item may have no image. A test should pin down that delMarketImageAndFile with a title and two paths removes both the file and the image. It should also check that delNotice removes the file at the given path for that seqId.